The payment-method search filter no longer fits the loaded data. It still expects the old documents-loaded state and reads its fields directly. Loaded payment methods now arrive as a public `Data` state whose `popular` list holds `PaymentMethodOption`s and whose `all` list holds `PaymentMethodSection`s. Searching by name should filter that state's sections and keep each section's id, name and slug, so that search works again in the payment-method picker.

Today `invokeSuspend` casts `this.source` to `DocumentsLoaded` and iterates its `value` as the sections. Any other `LoadCountryRequirements` throws a ClassCastException. It reads `name`, `slug` and `id` straight off each section and `name` off each method. The loaded state is now `Data`, which is typed with `ArrayList<PaymentMethodSection>` for `all`, so the cast and the source field have to move to `Data` and `getAll()`. The flat filter makes the same move to `getPopular()`, and the two should stay consistent. Because `Data` is a Kotlin data class and the model types are probably Kotlin classes too, the right access is through getters (`getName()`, `getSlug()`, `getId()`), matching the getter switch made in sibling coroutines. Direct field access is not the way to go.

The filtering logic itself stays put. It normalizes each method name, does a case-insensitive contains against `fieldId`, and rebuilds each section with the same id, name and slug and only the matches. Order is preserved, and a section with no matches is still kept, with an empty list. The comment about the cast should now name `Data`. A test should feed a `Data` with several sections and check the result: matches are case-insensitive, ids, names and slugs carry over, sections with no match come back empty, and empty input gives an empty list.